After mobile verification, a user's id is sometimes not saved to the stored "my_player_ids" list. This happens when another id already in the list contains it as a substring: if "142" is stored, user 42 is treated as present. Each id should be checked as a whole entry.

In MobileVerificationActivity, two code paths read "my_player_ids" from the app preferences. That value is a comma-separated list of user ids. Each path calls `contains(user.userId.toString())` on the raw string. This is a substring test, so "17" matches inside "117" or "170". When that happens, the user's id is wrongly considered present and is never appended. The comment next to the first path says the list is comma-separated, with examples "" becoming "42" and "17" becoming "17,42". That confirms the intent is per-id membership.

My fix is to split the string on "," and test list membership, which keeps the rest of the logic as it is. For an empty string, split yields a single empty element, which never equals a real id, so the first id is still written alone. Both paths need the same fix.

A test should cover three cases:
- "142" plus user 42 gives "142,42".
- "42" stays "42".
- "" gives "42".